The song model's fields have opaque one- or two-letter names such as f_4, n, d, e and b. That makes the cover-art and album-art logic in the music player manager hard to read and easy to get wrong. Callers should refer to the cover, album, title and artist by meaningful field names, and the behaviour should stay the same.

In MusicPlayerManager, the notification or artwork bitmap is built with Glide in one of two ways. If songInfo.f_4 is empty, it loads an album URI built from MusicUtils.parseLongSafe(songInfo.n). If not, it loads f_4 directly as a URL. Both paths use the same placeholder, override size and centerCrop. The field names say nothing about what they hold. From the way they are used, f_4 is the song cover URL and n is the album id. The SongInfo fields are being renamed to songCover, albumId, songName, artist, songId and so on, so this file has to follow or it won't compile.

I'm only swapping field references here. The emptiness check, the fallback to album art and the Glide chain stay exactly as they are. The same swap has to happen in every other SongInfo consumer, such as the drive-mode activity, the favorites list, the song list dialog, the YouTube activity and MyApp. Other references probably still need a sweep, including Kotlin callers and the setters that become names like setSongUrl. A test should check that an empty cover still falls back to the album URI and that a non-empty cover is loaded as a URL.